Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This covers the registration success and error messages in BusinessCenterActivity and similar calls in other screens. The magic numbers are hard to read, lint flags them, and they hide the intended display length. The wanted outcome is that every Toast states its duration with the named constant matching today's behaviour, so short messages stay short and long messages stay long. What users see should not change.

In BusinessCenterActivity, the registration callback shows a Toast on success and one of several on failure. On failure, error codes -1001, -1015, -1021 and -1025 each map to their own string resource. Any other code shows Registration_failed plus e.getMessage(). Every one of these calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code works. But the intent is invisible, and the int parameter is annotated to expect those constants, which is why lint complains.

I am replacing each 0 with Toast.LENGTH_SHORT, and in other files each 1 with Toast.LENGTH_LONG. I am keeping the numeric value each call already had and not picking "better" durations. The goal is a readability cleanup with no behaviour change. Switching a call to a different length would be a separate UX decision, and it would muddy the review.

Nothing else in the flow changes. The error-code branches, the messages, the calls that store the username and password, and the finish() after success all stay as they are. The same substitution goes into PersonalCenterActivity's "please log in" toasts, ShopDetailActivity's location failure and LifeIndeFleaFragment's empty-data message, so the pattern is consistent. Other Toast calls with bare numbers probably remain elsewhere and still need a search. There is no logic to unit test. A lint run with no WrongConstant-style warnings on these calls, plus a quick manual check that the registration toasts still appear briefly, is enough.